Several helpers in the menu and UI code have names that describe something other than what they do, and that makes the code hard to follow. GameEngine.getImageHeight takes a font id and returns a font's line height. PngEncoder.clearFlag closes the modal and navigates back. PngEncoder.setSelectedIndex moves the cursor to a target cell and redraws it. GameLoop.setPackedCoords recomputes edge bounds for a slot. Rename these so the names say what they do, update every caller, and fix the doc comments that point at the wrong method. Behaviour must stay exactly the same.

In this class, several routines are named for something other than what they do. GameEngine.getImageHeight keeps only the low seven bits of its argument to choose a font. Font ids 3 and up read a height byte from fontTable, and 1024 behaves like font 0. Every caller here uses it for text layout: working out menuVisibleRows from the 159-pixel area, setting the line height in the text layout loop when a style tag switches fonts, centring labels in buttons, and placing node names. None of them cares about an image, so the name misleads anyone reading layout code.

clearFlag has the same problem. It sets GameState.modalShown to false and then calls GameLogic.navigateBack, so it dismisses a modal rather than clearing a flag. setSelectedIndex stores a cell in GameState.cursorCell, asks GameLogic.getTargetPosition for a packed position, and calls DrawUtil.drawCursor with the high and low 16-bit halves. It is about the cursor cell, not a list index. I plan to rename these three to getFontHeight, dismissModal and setCursorCell. In GameLoop, setPackedCoords calls GameCanvas.updateBounds and reads a right and bottom edge. It becomes updateEdgeMargins, and the call site in GameEngine that passes the two sign-extended halves follows.

A rename is the right tool because nothing about the behaviour is wrong. I could leave the old names in place as deprecated wrappers, but these are internal static helpers and every caller is inside the project. Keeping aliases would only leave two names for one thing. So I change the declarations and all call sites together.

The call sites in this class are:
- the menu-init block and the unused pair of calls under menuType == 0;
- the text measurement routine, in two places;
- the four button or label drawing paths;
- the item cases 11, 16 and 47 in the action switch, which call clearFlag;
- the directional move routine, which ends in setSelectedIndex with GameLoop.findBestTarget's result.

Outside this class, the GameLoop item handler calls clearFlag for kinds 4 and 5, and GameLoop's command path calls setSelectedIndex for commands of 10000 and up. GameEngine's popup and button code calls getImageHeight in several places. I need to search the whole project for each old name so that no stale reference is left.

Comments need fixing too. The popState doc refers to showLevelSelect without naming its class, so I am qualifying it as GameLoop.showLevelSelect. In GameEngine, the isPlainType comment credits drawHud with parking slot commands; the comment should name onActionPressed instead, and I still need to confirm that in onActionPressed before changing it. The GameLoop call to GameEngine.showLevelSelect with chosenEntry and chosenLevel is probably better named showUpgradeDialog, and I will rename its declaration along with that call.

Edge cases barely apply, since the bodies do not change. I keep the arguments exactly as they are: 1024 versus 0, and the unsigned versus signed 16-bit splitting at each site. The guard against a zero rowHeight before the division also stays.

A test should pin down that behaviour is unchanged. Before and after, menuVisibleRows should come out the same for a known fontTable. Dismissing a modal should still clear modalShown and navigate back. A 10000-plus command should still set cursorCell to the remainder: 10003 should give 3.